Several JS bridge calls in the core module never answer the page, or answer it wrongly. A page that asks the device to vibrate, or to vibrate in a pattern, gets no reply when it succeeds. When the vibrate JSON is malformed, the page gets an error but the device still vibrates for 0 ms. Asking for location with no host implementation set leaves JS waiting forever. The back-press handler also carries on after a JSON error it has already reported. Every call should end in exactly one clear reply, success or failure, so pages can stop waiting and act on the result.

In `vibrate`, the `JSONException` catch reports `JSON_EXCEPTION` through `cbc.error` but does not return. The code then falls through, fetches the Vibrator, and calls `vibrate` with the default of 0 milliseconds. The existing comment admits this behaviour. On the good path nothing calls `cbc.success`, so the JS callback never fires. The pattern variant has the same missing success. The location call only forwards to `mIToJsInterface` when it is non-null and does nothing otherwise, and its comment says JS then never hears back. Further down, the back-press handler's JSON catch also lacks a return, so after reporting the error it goes on to the keepCallback override logic with whatever state it has.

The simplest fix follows the pattern the code already uses. In the two catches that lack one, I return right after reporting the error, so a failed parse ends the call. I call `cbc.success()` after the vibrator is started. In the pattern variant, that call goes inside the try, so a parse failure still only yields the error. For location, an else branch sends `cbc.error(-3001, ...)` with a message saying the Android side lacks the method and asking for this to be reported to the app developer. I update the comments to match the new behaviour. I am not adding a general "always reply" wrapper, because each method already decides its own replies. A wrapper would risk double callbacks with the location flow, which replies later through the weakly held GPS callback. A null Vibrator service is a separate concern that I leave alone.

A test should pin down that a signed-in page calling core.vibrate with a valid millisecond value receives a true callback for its callback id. Ideally it should also show that malformed JSON yields only the error and no vibration. The class comment in the page-job test needs a note that a vibration request is now answered.